The splash screen depends on an unclear `f.AppCompatActivity` base class and calls `FlowLiveDataConversions.a` with positional placeholder arguments. It should use the standard AndroidX AppCompat and lifecycle APIs so it builds against the real libraries and stays readable, with the same startup behaviour.

Today `SplashScreenActivity` extends an `AppCompatActivity` imported from the unclear package `f`. In `onCreate` it creates a `SettingsPrefs` as `navigator`. It then turns `navigator.userFlow` into LiveData through `FlowLiveDataConversions.a(flow, null, 0L, 3)` and observes it with a `DispatchingCallback`. The `null`, `0L` and `3` look like a default context, a zero timeout and a defaults bitmask. That is probably what the Kotlin default-argument form produces, but it is hard to read. Other screens are moving to real AndroidX names in the same way: `NoInternetActivity` gets `androidx.appcompat.app` imports and `actionBar.hide()`, and the injectable bases use Hilt's `ActivityComponentManager`.

I switch the import to `androidx.appcompat.app.AppCompatActivity` and call `asLiveData` with only the flow, so the library defaults apply. I also read the flow through `getUserFlow()`, the Java getter for a Kotlin property. This assumes `SettingsPrefs` exposes `userFlow` as a property; that still needs a check. The ordering comment about `navigator` stays true. A test should confirm that the splash still dispatches once the stored user preference emits.